Insert, delete and update requests in the framework DAC path currently run as fully built SQL text, with field values and the extra argument spliced into the string. They should run as prepared statements with bound values, keeping today's null semantics. An empty value for a non-character field must still mean null.

Today the request handler calls bindQuery and hands the finished SQL string to insertRow, deleteRow or updateRow. The parser splices values in as text, and that includes appending extArgument verbatim. I am moving to parseParameters plus a prepared statement. With parseParameters the query comes back as the last vector element and the argument tokens come before it. resolveDataArguments turns those tokens into OZDACData, and the extra argument now becomes a '?' and a VARCHAR value that is null when extArgument is null.

One thing gets lost in the move. replaceWithValue, this parser's text path, probably writes an empty value of a non-character field as null. A bound empty string on a numeric column would probably fail or mean something different. So I override resolveDataArguments in this parser. I look up each value's field with findFieldByName, and where isNumericType holds and toStringData() is empty, I substitute a null OZDACData. I keep the field name and type.

The rule lives in the parser because that is where it already lives, and not in the data set. Tests should check that an empty numeric value binds as null, that an empty string value stays "", and that extArgument is bound rather than inlined.